The month picker in TradingRecordActivity is configured through single-letter calls like f(...), a(...), c(...) and e(). These give no hint of which setting each one sets. The other screens that use the same pickerview library need the same cleanup. The goal is for the builder calls to use the library's descriptive names, so the dialog setup can be read and kept up, with no change in behaviour.

Today the time picker is built by a long chain of calls named f, a, b, c, d and e. Several letters are overloaded, and they are told apart only by argument type. For example, a(boolean[]), a(String), a(int), a(false), a(calendar), a(start, end) and a() all mean different things. Reading the chain means guessing which overload is meant. onRightClick then calls pickerView.e(), which is probably the show method. I am mapping each call onto the library's descriptive builder API, keeping the order and the arguments. f becomes setDividerColor. a(boolean[]) becomes setType. c(int) becomes setBgColor, b(String) setCancelText, a(String) setSubmitText and a(int) setSubmitColor. c("") becomes setTitleText. b(true) becomes setOutSideCancelable and a(false) isCyclic. e becomes setTitleColor, b(int) setCancelColor and d setTitleBgColor. a(calendar) becomes setDate, a(start, end) setRangDate, c(true) isCenterLabel and a() build. Finally, e() becomes show().

The risk is mixing up same-letter overloads, for instance swapping the cancel and submit colours. So I am checking each mapping against the argument type and against the matching chains in MechanismPartnerActivity, QuantizationIncomeActivity and IncomeRecordActivity, which get the same rename together with their imports and field types. A quick manual check should confirm that the picker still shows year and month only, has the same colours and range, and closes on an outside tap.